The social security tests cover picking an insured place from the chooser list, but nothing covers finding a place by typing in the search screen. A user opens the chooser, taps the search box, types part of a city name such as "苏州", picks the single match and confirms. That should open the social page for that city. Afterwards the chooser should show the city under its recent places. This flow needs a regression test.

The existing tests in SocialSecurityTest open the home screen, tap ll_center to reach ChooseInsuredLandActivity and confirm a choice with tv_sure. The last one checks that the started activity points at the fund page for 320100. The search path is untested. In it, tapping edt_search in the chooser starts SearchInsuredActivity, which filters cities as text is typed into its own edt_search. Picking a result and confirming should open the social page for that city and record the city as recent. I am adding only a test. It reuses the same helpers as the other tests: openHome, idle, the row/text extensions on RecyclerView, and website(...) to read the URL from the next started intent. I am not writing a separate unit test of the filter logic, because the point is the behavior the user sees across both screens.

The test pins down several things. Typing "苏州" gives exactly one item in recyclerView_city, and its tv_area_name reads "苏州市". Clicking that row and then tv_sure starts an activity at backend.url() + "h5/social/320500". After that, tv_addredd_text in the still-live chooser is VISIBLE. That last check relies on the chooser refreshing its recent list while it stays alive, or on it showing recent places in a way the test can observe. I still need to confirm how it picks up the new entry. The test builds SearchInsuredActivity from the intent the chooser started, so it runs against real navigation. The file needs imports for SearchInsuredActivity and EditText.